Quiz screens do not share state. The splash, welcome, question and base quiz fragments each get their own TopicQuizQuestionViewModel and UserViewModel. So the topics and questions configured for a round, and the loaded player, are lost when moving between screens. These should persist across the quiz flow.

Right now QuizSplashFragment obtains quizPresenter and playerViewModel through Koin's getViewModel. That scopes each instance to the fragment itself. The splash "configures topics and questions used for a round" and "loads the current player", but the question fragment, the welcome fragment and QuizBaseFragment's alertViewModel all create separate instances of the same types. Whatever the splash sets up is probably invisible downstream, and the player load is repeated or missing.

The fix is to scope these view models to the host activity with getSharedViewModel and sharedViewModel, so every quiz fragment resolves the same instance. A navigation-graph-scoped owner is possible, but the Koin shared extensions are the direct counterpart of the current calls. The same switch has to happen in QuizQuestionFragment, QuizWelcomeFragment and QuizBaseFragment. Otherwise one screen keeps a private copy. Screen-specific view models such as QuizViewModel stay per-fragment.

One risk is that activity-scoped state now outlives a single round. Whether stale topics leak into the next round still needs a look. A test should drive the practice flow end to end and check that the round configured earlier reaches the question screen.